The separate nicks screen is being folded into the new home screen, which shows the nicks page and the diamonds page side by side. The "more fonts" dialog still relies on the nicks screen's own accept callback. It has to work when the home screen hosts it, so accept and cancel reach the right activity.

DialogMoreFonts casts getActivity() to the AcceptDialog interface in the Nicks.View.Interface package and keeps it in acceptDialogInt, which the accept and cancel buttons use. Its class comment warns that the host must implement that interface, or the cast in modal throws ClassCastException. The home activity imports the shared interfaces from nickname.generator.free.Interface, including accept. The nicks screen's own activity is probably being retired in favour of HomeActivity, since DialogLogout now starts HomeActivity. So the dialog has to cast to the shared accept interface, or opening it from home will crash.

I will move the import, the field type and the cast to accept, and update the comment so it names the contract. That is better than adding a second callback interface to HomeActivity. DialogCopy already has the same treatment with ModalCopy. Inside modal, a local Button named accept sits beside the interface type. The cast comes before that local is declared, so it still resolves to the type, but the naming is awkward. A test should open the dialog from HomeActivity, tap each button, and check there is no cast failure and the callback is called.